The preview fixtures for the Alpha screens no longer build, because the model classes they construct have had constructor parameters renamed. ActiveAlphaAsset, ActiveAssetsView, CurrencyAxis, ProgressTimeline, AlphaStrategies and the random-sentence helper reject the old named arguments. The previews and sample data need to compile again against the current models, with the same sample values as before, so the Compose previews and anything else that uses these fixtures keep working.

Right now this fixture file builds sample instances with named arguments the model constructors no longer take. ActiveAlphaAsset gets percentageOfTotalVault, ActiveAssetsView gets message, CurrencyAxis gets currency, ProgressTimeline gets events, AlphaStrategies gets alphaActiveBalance, and RandomText.randomSentences gets count. Since the models renamed these to amountChange, screenConfig, reference, timeline and interestRate, and the helper's parameter is now max, every one of those call sites fails to compile. Other preview fixtures in the module are hit by the same kind of renames, such as value to amount or percentage, bestCasePercent to bestCase, trend to status, and allocationTitle to subTitle. So this is one coordinated update, not a fix to a single file.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments to dodge future renames, but that is fragile with several same-typed parameters and would hide mistakes. Named arguments that match the new names are clearer. Some renames are odd for what they hold. interestRate still gets a MoneyFactory money value, and amountChange gets a random percent, which looks like a different meaning than share of the vault. I keep the existing factory values and only check that the parameter types still accept them. If they don't, the compiler will say so.

Randomness stays as it was. For randomSentences, max = 2 may now be an upper bound rather than an exact count, which is probably fine for previews. The real check is that the module compiles and the previews render. Any test should just build these fixtures and maybe assert that strategies still has 14 entries.